The "FG" promo dialog shows the wrong data. Its game icon comes from the rewarded-ad counter, the reward amount comes from the lucky-wheel spins count, and the download button opens the store page for the last database type code instead of the promoted app. Users see the wrong icon and get credited an arbitrary number of coins. The dialog should use the promoted game's own image, reward amount and package name.

Right now FgDialogFragmentViewModel builds the AfterInit event with gamesIconsUrl plus getRewardedCounter(). It also uses getSpinsAvailable() for three things: the displayed reward, the coins credited on download, and the coin animation count when the app resumes. It opens the store with getLastDbTypeCode(). None of these accessors is about the FG promotion. This fits the wider problem in DataSyncManager, where many accessors carry names that don't match what they read (appVersion actually returns mcQuestionAnswersForm, and so on), and callers picked the wrong ones. I'm renaming those across DataSyncManager, BaseQuestionViewModel and AdsManager. In this view model, the fix is to call FG-specific accessors for the image, reward amount and package name.

The reward value has to come from one source. The amount shown, the amount passed to increaseCoinsAmount, and the amount animated on resume must all match. BaseQuestionViewModel's checkFgDialog is also being switched to getFgPackageName() for the installed-app test, so the dialog's store link has to point at that same package. I still need to confirm that the FG getters in DataSyncManager read the right remote-config keys. A test should check that the dialog's icon URL, reward, credited coins and store package all match the FG config values.